On the sales exchange order edit screen, rows for list-type properties that open another screen sometimes show a section title left over from a recycled row. Binding a row can also run the print switch's handler with no tap from the user. For the logo row while unlocked, that probably raises the refusal to the caller. Binding should only display state, and only a real user toggle should act.

In the branch for printPropType values 2, 6, 7, 11, 19, 35, 36 and 37, the bind code shows select_layout and fills name_text. It never touches section_title_text. Other branches probably make that title visible, so a recycled view can keep it. I'll hide it explicitly in this branch, the same way select_layout is set explicitly. I should still check whether any other branch leaves the title in the same state.

For print_switch, the code installs the new OnCheckedChangeListener first and then assigns isChecked from item?.isPrint == 1. The existing comment admits this: if the assignment changes the switch state, the new listener runs for the current item. For ordinary rows whose isPrint is 0 or 1, that only writes back the same isPrint value. For the logo row (printPropType 0) with locked false and isPrint 1, the refusal branch runs and hands the toggle to the caller during a plain bind. I won't add a guard flag or compare old and new values inside the listener. Instead I'll clear the listener with null, assign isChecked, and then attach the new listener. That keeps the old row's item safe and never runs the new one. A null item still shows off. A test should bind an unlocked logo row with isPrint 1 and check that no refusal callback fires and the switch shows on. It should also rebind a view across items and check that no item's isPrint changes.